When a group is priced together, the payment of the first work order is passed on to the others in the group. Its payment details, such as the check company, get moved onto another work order instead of copied. Every work order in the group should end up with its own payment details, and the source should keep its own.

Today, for each other transaction in the group, the loop sets the payment type from txInfo and removes that transaction's payment data points from the full list. It then rewrites the transaction id on txInfo's own PaymentDataPoint objects and adds that same list to the full list. The objects are shared, so with several transactions the ids end up pointing at the last one processed, and txInfo's check company no longer belongs to txInfo. Also, tx.currentPaymentDataPoints is never set, so the transaction itself does not hold the points.

My plan is to build a fresh PaymentDataPoint for each transaction with copy(pdp), set its transaction id, collect these into a new list, add that list to ctl's full list, and assign it to tx.currentPaymentDataPoints. I still need to check what copy() carries over, especially a database id, so that saving a copy cannot overwrite the source row. A test should take two work orders into a group, pay the first by check with a check company, and confirm the second shows Check.